The price text in the cars list fragment builds three styled pieces: the currency sign, the amount, and the per-day suffix. The span variables are named foregroundSpan, foregroundSzieSpan, foregroundSpan2 and so on. The names carry a typo ("Szie"), call a size span a "foreground" span, and use numeric suffixes that hide which piece each span styles. This makes the block hard to read and easy to get wrong when someone changes one piece's color or size. The wanted outcome is names that say which piece each span belongs to and whether it sets color or size. Rendering stays exactly the same.

The block builds a SpannableStringBuilder in three steps. For each step it records the builder's length, appends one piece, and sets a ForegroundColorSpan and an AbsoluteSizeSpan from that recorded start to the new end with SPAN_INCLUSIVE_EXCLUSIVE. The currency sign "¥" is #E2212C at 12 dip, "199" is #E2212C at 16 dip, and "/天起" is #FF101010 at 12 dip. The result is assigned to view.text. The behaviour is fine. The problem is only the naming. "foregroundSzieSpan" is misspelled and misdescribes an AbsoluteSizeSpan as a foreground span. The trailing 2 and 3 tell a reader nothing about which piece they belong to.

I will name each span after the piece it styles and the property it sets: currencyColorSpan and currencySizeSpan, amountColorSpan and amountSizeSpan, suffixColorSpan and suffixSizeSpan. I considered a helper that appends a piece with a color and a size, since the code repeats that pattern three times. That would change the structure, though, and the existing comments explain the per-piece start offsets and why each piece needs new span objects. A plain rename keeps the code and those comments accurate with no risk. A helper can come later as its own change.

The main edge case is keeping six distinct span instances. The comment already warns that setting the same span object again moves it rather than adding a second one. The rename must not merge the currency and amount color spans just because they share the value #E2212C, and it must not reuse the currency and suffix size spans because both are 12. Each piece keeps its own objects, its own offsets, its own flags and its own values, and no color, size or flag changes.

These are local vals inside the fragment, so nothing outside this block can reference them and no other files need updating. I only need to make sure every setSpan call points at the renamed variable for its own piece. Copy-paste drift is easy here, for example passing amountSizeSpan where the suffix span belongs.

No behaviour changes, so no new test is strictly required. If there is a UI or Robolectric test for this list, it is worth checking that the text reads "¥199/天起". It should also check the spans on each range: 0..1 is #E2212C at 12 dip, 1..4 is #E2212C at 16 dip, and 4..7 is #FF101010 at 12 dip. That would catch any mix-up in the renamed variables.